The response adapters check required fields through a project-local FieldAssertions helper, and some adapters import it from validation while others import it from checks. Missing required fields should be reported through Apollo's own missingField instead, so that every adapter uses one shared, library-supplied path.

In the date-of-birth error adapter, a null message after reading falls through to FieldAssertions.missingField(reader, "message") from validation. The sibling adapters do the same thing, but some of them pull FieldAssertions from checks. That means two local helpers, or at least two import paths, do one job that Apollo already exposes as a top-level missingField in com.apollographql.apollo.api. I want to import that function and call it bare, leaving the call shape (reader, name) unchanged, instead of unifying the two local packages. That way the adapters stop depending on FieldAssertions at all. It also probably lets the local FieldAssertions be removed once nothing references it, though that still needs a look.

The behaviour should stay the same: no default for a missing message, and the elvis operator still needs missingField to be non-returning, or the type-check fails. In the GetConversation adapters the explicit throw NullPointerException() after each call stays as a safety net. A test should feed an error object without "message" and assert that reading fails and names the field.